The two camera-search tests repeat the same long walk to reach the camera screen: mark the dictionary selector and history hint as already seen, start the main screen, wait for the home's tool buttons, tap the camera tool, answer the camera permission request, and start the camera screen from what was launched. The copies have already drifted. One lays the camera window out at a phone size and one does not, and they grant permissions differently. Open the camera search one way for both tests, so each test reads as only what it checks and later fixes land once.

Today both tests in SearchToolsTest open the camera search inline. Each marks the services selector and history hint as shown so nothing sits on top. Each builds DicWebviewActivity, waits with HomeScreenTest.waitForTexts until at least two tool buttons exist, and invokes the second button's OnClick. Each then takes the last requested permission, grants access, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally each builds MelveZaActivity from the next started activity.

The copies are not the same. The shutter/album/close test measures and lays out the camera's decor view at 1080 by 1920, because it taps views at their place on screen. The history test skips that step and grants CAMERA and READ_EXTERNAL_STORAGE in a single call inside the shared walk. That kind of drift is why I want one place for this. The project already moves this way elsewhere: the player tests are getting a shared helper for the home and its player, and the camera activity tests for picking a page and rubbing a word.

I'll write a private helper in this class that does the whole walk, including the layout step, and returns the DicWebviewActivity controller together with the MelveZaActivity. A Pair gives exactly the two values the tests go on to use, and they can destructure it. The controller type needs the ActivityController import. I'm not adding parameters for extra permissions or for skipping the layout, because a flag like that would only bring back the drift in a new form. A test that needs more can do its own work before calling the helper.

So the history test keeps its ShadowStatFs registration first. It then grants READ_EXTERNAL_STORAGE itself before calling the helper, which grants CAMERA when the request comes. The difference is that storage is granted before the main screen is built, not together with the camera grant. This should be fine if granting in Robolectric's shadow adds to what is already granted, which is probably how it works, but I should confirm it. The storage grant needs to be in place by the time the camera screen starts, and granting it earlier meets that. The history test also gets the measure and layout now. That should not hurt, and it probably makes its view state closer to a real device, but I need to check that the thumbnail taps and history assertions still behave the same.

The helper takes its own application from RuntimeEnvironment. The tests keep their local app, since they still use it for cacheDir, grants and the storage setup. The first test still drains nextStartedActivity after the helper returns. Both tests still finish with controller.pause().stop().destroy() on the returned controller, so cleanup does not change.

No new test is needed, since this only restructures how the tests reach their starting point. What has to hold is that both existing tests still pass unchanged. The album picker must still be reached after the storage request, the taps at each control's place must still land, and a history thumbnail tap must still put the camera into recognizing or recognition. If the history test starts failing, the first thing to look at is the earlier storage grant or the new layout pass.